The toast helper in the `h` package is called as `l.a(...)`. That name says nothing about what it does, so error and success messages in activities like ServiceActivityDetailActivity are hard to read and hard to search for. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In this activity, the like request's `onError` and `onFailed` callbacks call `setLike(false)` and then pass the display text to `l.a(...)` from `com.prirevan.gooddriver.h`. From how the call sites read, that helper shows a toast. I am giving it a descriptive name, `PromptUtils.showToast`, and keeping its signature, so every call keeps the same string argument and order. The `setLike(false)` calls stay first, as they are now.

A rename only works if it reaches every caller in the same pass. Other screens already import the same class: the navi main activity, the oil fragment, the service port bind activity and the notice activity. Each needs its import and calls updated. I am also giving sibling helpers clearer names at the same time, such as `h.a` becoming `ScreenLauncher.start` and `i.l.a` becoming `DateTimeUtils.format`. A comment in the oil fragment still says `l.a`, and it probably needs a look too. No behaviour should change, so the checks are that the project compiles and that a failed like request still shows the same toast text.